The villager eyes layer keeps its glowing-eyes render type in a constant called ENDERMAN_EYES, yet the texture it loads is the villager eyes texture. The name should say what the constant actually holds, so nobody thinks the layer draws endermen's eyes.

ModEnderEyesLayer builds one static RenderType with RenderType.eyes, pointing at endervillages:textures/entity/eyes/villager_eyes.png, and renderType() returns it. The field is called ENDERMAN_EYES. That name probably comes from the shape of the vanilla enderman eyes layer. EndCatEyes has the same mismatch, and the creative tabs still carry ALEXANDRITE names, so I am cleaning these names up across the mod together. Here I rename the field to VILLAGER_EYES, after the texture it wraps.

Nothing changes at runtime. The resource path, the eyes render type and the value returned by renderType() stay as they are. The field is private static final and used only inside this class, so no other code needs updating. The existing comment about the texture staying lit still holds. A test gains nothing from pinning down a private field's name. At most, an existing test could check that renderType() still points at the villager_eyes texture.